The VideoInfo message and its sibling Wire messages take their unknown-fields argument, and its empty default, as a type imported from the unclear `unnamed.AO`. They should use the okio byte-string type that Wire's Message base class works with, so the messages type-check and interoperate cleanly.

Today VideoInfo has a seven-argument convenience constructor that forwards `AO.EMPTY` as the unknown fields. The full constructor takes an `AO unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The name `AO` and its `unnamed` package are unclear, and it is not a type anyone expects Wire message code to accept. Wire's `Message` constructor and adapters work with okio's `ByteString`, so the natural fix is to use that type directly. Bridging through an adapter or keeping `AO` as an alias would only hide the mismatch.

I'll switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, and change the parameter type. Field assignments stay the same. The same swap is needed in every sibling message, including IMTextMsgContent, FriendInfo, UserIdList, and the response types. Builders and adapters that hand unknown fields to these constructors probably need the same type too, and I should check them. A test should round-trip a VideoInfo carrying an unknown tag and confirm the unknown bytes survive re-encoding. It should also confirm that the seven-argument constructor yields empty unknown fields.